The codes that launch the entry-booking screen for a result are bare numbers, 2002 for a new entry and 1220 for an edit. They are repeated across many fragments and dialogs. They should be named in one shared place so every launch site and result handler agrees, and a typo cannot quietly send a result nowhere.

Right now `startRecord` in this bottom dialog checks auth, then sends workers into `EntryActivity` via `context.startActivityForResult(..., 2002)`. Everyone else gets `CreateAppointmentDialog` built from `companyInfo`. The same literal 2002 appears in the dashboard, bonuses, services, worker, cluster and company screens and in `CreateAppointmentDialog`. `AbsEntries` also uses 1220 for editing an entry. Whoever handles `onActivityResult` has to match these by eye. I'll define named constants on the shared `Garnetix` object, `ENTRY_CREATED` and `ENTRY_UPDATED`, holding the current values. That way behaviour doesn't change and existing handlers still match. I'm not moving to the Activity Result API. That would change where results are delivered, and many launches deliberately go through the host activity.

Every call site needs the swap. The comments that name "2002" should also be reworded, and files lacking it will need the `Garnetix` import. The host activities' result handlers should probably be updated to compare against the same constants, and I still need to check them. A test should pin `ENTRY_CREATED == 2002` and `ENTRY_UPDATED == 1220` so the values can't drift.